Today any installed app can broadcast the main screen's in-app actions (logins, logouts, upgrade check, config fetch, personal page) and the main screen acts on them. Only our own signed apps should be able to trigger these. The launcher must still be able to show or hide the floating back button.

At present `MainActivity.registerActionReceiver` puts every action, including the launcher's "com.sirui.srlauncher.controller.HideBackButton", into one `IntentFilter`. It registers that filter with no broadcast permission, so any sender reaches `actionReceiver`. I plan to declare a signature-level permission, kept as `MainActivity.ACTION_PERMISSION`, and require it for the app's own actions. The launcher is a separate app and probably can't hold our signature permission. So putting one permission on the whole filter would break the back button. Instead I register the same receiver twice: once for HideBackButton with no permission, and once for the rest with the permission. `DoctorSelectedActivity` also listens for "action.to.personal.page", so it needs the same requirement. The manifest entries for declaring and using the permission still need a look.

In `MainScreenTest` I walk `shadowOf(app).getRegisteredReceivers()`. For the filter holding "action.to.yd.login", `broadcastPermission` should equal the new permission. For the launcher's filter it should be null. The later broadcasts in the test should still arrive, because the app holds its own permission. I'll confirm that rather than assume it.